JourneyTopBar builds its bar modifier, reads the current density, creates its remembered state and attaches semantics by calling helpers through holder objects like SizeKt, PaddingKt, SnapshotStateKt, CompositionLocalsKt and SemanticsModifierKt. The nested calls and positional zeros make it hard to see that the bar has horizontal margin on both sides, full width and a fixed height. The same style is being cleaned out of other screens too. I want this composable to use the normal Compose extension and top-level APIs, so it reads like ordinary Kotlin, with no change in layout or behaviour.

Right now barModifier is built inside out. PaddingKt.padding takes the incoming modifier and applies dimensionResource(DimenIds.default_horizontal_margin) as start and end, with 0.0f for top and bottom and a trailing 10. SizeKt.fillMaxWidth with 1.0f wraps that, and SizeKt.height with DimenIds.journey_top_bar_height wraps the outside. Elsewhere, density comes from impl.consume(CompositionLocalsKt.LocalDensity), the visibility flag and the Unit trigger come from SnapshotStateKt.mutableStateOf (the trigger with SnapshotStateKt.neverEqualPolicy()), and MultiMeasureLayout gets SemanticsModifierKt.semantics(barModifier, false, cached). All of it works. The problem is readability: the nesting runs opposite to the order the modifiers apply, and the bare zeros and the 10 hide what the padding really is.

The fix is to call the same functions in the way Compose code normally uses them: modifier.padding(...).fillMaxWidth(1.0f).height(...), plain mutableStateOf and neverEqualPolicy, LocalDensity, and barModifier.semantics(false, ...). Modifier chaining is applied left to right, and the innermost call in the nested form is applied first. So padding, then fillMaxWidth, then height keeps exactly the present order. I will keep it that way, because moving padding after fillMaxWidth would change how the margin relates to the measured width.

For padding I will pass start and end by name and leave top and bottom out. The explicit 0.0f values and the trailing 10 seem to mark top and bottom as defaults, probably. The default for both is zero, so leaving them out gives the same result, and named arguments make it plain that only the horizontal margin is set. I will still call dimensionResource twice with the same id rather than pulling it into a local, so the order of calls on impl stays the same. I will also keep the explicit 1.0f on fillMaxWidth even though it is the default, to keep this step small.

I want to leave the rest of the composable alone on purpose. That covers the startReplaceGroup/end calls, the rememberedValue/updateRememberedValue caching, Measurer2(density), and the ConstraintLayoutScope and ConstraintSetForInlineDsl setup. Changing the style of those at the same time would make it harder to check that nothing else moved. The semantics call keeps mergeDescendants as false and still receives the same cached lambda cast to Function1. The neverEqualPolicy on the Unit state has to stay, or writing Unit again would no longer count as a change and the relayout it forces would stop.

The imports need to match. PaddingKt, SizeKt, SnapshotStateKt, CompositionLocalsKt and SemanticsModifierKt are no longer used here. In their place come fillMaxWidth, height and padding from foundation.layout, mutableStateOf and neverEqualPolicy from runtime, semantics from ui.semantics, and LocalDensity from ui.platform. PrimitiveResources_androidKt stays, because dimensionResource is still called through it with impl. Other screens, such as the category page, the home content lambda and the play top bar, are being moved to the same style with their own import changes. I should check that nothing else in this file still refers to the removed holders before I drop their imports.

To test this, a compose UI test of JourneyTopBar should check that the bar node fills the parent width minus the start and end margin, that it has the journey_top_bar_height height, and that it has no vertical padding. It should also check that the semantics properties set by the cached lambda are still on the node and are not merged with its children. A screenshot comparison from before and after would catch any change in modifier order.